The family-plan settings screen and the referral screen call into PaywallViewModel for things it doesn't provide yet. They need to re-query the user's subscription with a callback when it finishes, load the membership plus store products in one call, and observe the referral data once. Without these, the screens can't show current membership or referral information.

PaywallViewModel already has the building blocks. There is loadSubscription, a suspend fetchProducts, subscriptionRepository.refresh, and fetchReferralData, which fills the referralData holder from the current user's referralID and returns early when there is no user. What it lacks are the entry points the family-plan settings and referral screens expect. For a refresh with a completion callback, I launch in viewModelScope on Dispatchers.IO, call subscriptionRepository.refresh, and then switch to Main before invoking onDone, since the callback probably touches UI. For loading data, I call loadSubscription and then launch fetchProducts in viewModelScope rather than blocking on it.

For referrals, the screen wants something to observe, so I wrap fetchReferralData in a liveData builder that emits referralData.value once. Exposing referralData directly is the alternative, but a one-shot LiveData matches what the observer asks for. The edge case is a null user: the emitted value is then whatever referralData already holds, possibly null. A test should check that onDone runs after the repository refresh and on the main thread, and that the referral LiveData emits the list built from the user's referralID.